When a user removes a photo from the pending upload in photo management, the app deletes the watermarked copy and also the original. If that original is a photo picked from the user's own album, this wipes the user's file from their device. Removing a photo from an upload should only drop it from the upload. The user's album photo should stay where it is.

In the delete confirmation's onClick, I take the watermarked path and the original path at the same index from watermaskPhotos and originalPhotoPaths. I remove both from their lists and rebuild watermaskPicnames, then call ImageTools.deletePhoto on both paths. For camera shots or picker copies the original is our own file, so deleting it is fine. When the picker hands back a photo by its path, though, originalPath points at the user's own file, and we delete it. I will keep deleting the watermarked file every time. The original gets deleted only when its path starts with ImageTools.getPhotoPathWithDicName(mContext, "selectmedia"), which is the picker's own copy directory. Checking the prefix against our directory is narrower than trying to work out whether a file came from the album, and it errs toward keeping files. Whether camera originals also live under that directory still needs a look, because if they don't, they will now be left behind. While I'm in this code, the rebuilt watermaskPicnames appends full paths, but the other name lists hold bare file names. So I'll append new File(path).getName() instead, which needs a java.io.File import.

The test should pick three album photos and finish the picker. Then it long-clicks the third thumbnail, confirms the dialog and idles the main looper. It should assert that two thumbnails remain and that the picked album file still exists on disk. After that the upload should still succeed.